The meal fragment, which shows a day's meals as a swipeable carousel, has fallen out of step with the rest of the meal planner. The activities and the other planner fragments have moved to the shared binding classes, the shared shopping repository, and the base class's current bind callback. The meal fragment still overrides the old callback, casts to its old binding type, and expects the old repository. It needs to match them so its pager, selection state and meal list are set up again when the view is bound. Its on-screen behaviour should not change.

Right now the meal fragment does all its view setup in an `onViewBound(ViewDataBinding)` override. That override puts the recipe list on `mealViewModel`, builds `MealPagerAdapter`, and gives `mealPager` its offscreen page transformer and adapter. It also wires the pager handler and the move sheet to one shared `MoveRecipeAdapter`, and builds `mealListAdapter` once from `repository`. Elsewhere, the page-removal callback and `updateSelectionState` each cast `getBinding()` to `FragmentMealBinding`. They then read `mViewModel` or `mActionsState` from it.

The sibling classes show where things are heading. `MealPlannerActivity`, `NotificationsCenterActivity` and `RecipeDetailsActivity` now override `bind(ViewDataBinding)` and no longer override `onViewBound`. The planner fragments now take a `PribeVioRepository` in place of `AppRepository` or `ShoppingRepository`. Binding classes come from `app.databinding2`. If the base callback really is `bind` now, this fragment's `onViewBound` either fails to compile under `@Override` or never runs. Either way the pager would never get an adapter. The repository field also has to match what the injection side supplies, or `repository` stays unassigned. In that case the `mealListAdapter` block reaches `throwUninitializedPropertyAccessException("repository")`.

So I rename the override to `bind` and keep its body as it is. The body's ordering matters: its comments say the recipes must be on the view model before it is bound, and before the pager adapter is made. I considered keeping `onViewBound` and calling it from `bind`. I'd rather not. The other activities simply renamed theirs, and a leftover method with the old name invites someone to override the wrong one. I also switch the field and the local `appRepository` to `PribeVioRepository`. I keep the local's name; the "repository" message stays the same.

Each cast to `FragmentMealBinding` becomes a cast to `PagerTabsBinding`. There are eight of them: one in the removal callback, one in `updateSelectionState`, and six inside `bind`. Before I rely on that, I need to confirm that `PagerTabsBinding` exposes the same `mViewModel`, `mActionsState` and `mealPager` members with the same types. The code reads all three, and a mismatch there would only show up when I compile. I also need to check that this fragment's layout generates that binding class. A wrong cast would not fail to compile; it would throw `ClassCastException` at runtime, the first time `bind` runs. Every access already guards against a null binding and a null pager, and I keep those checks.

Some things stay as they are. This fragment still imports `MoveRecipeSheetBinding`, `MealPlannerScreens` and `RecipeScreens` from the old packages. The activity has moved to `MealPlannerRoutes`, so those probably need a follow-up look, but I don't want to widen this step. The `adapter.e_3.c(position, 1)` call in the removal path has an unclear name. I leave it alone and only change the cast next to it. Whatever supplies this fragment's `repository` also needs checking so that it hands over the new type.

A test should bind the fragment with a real layout and confirm a few things. `mealPager` should end up with the `MealPagerAdapter` and a page transformer. The view model should hold the recipes before the adapter reads them. The move-recipe adapter should be one shared instance. Calling `updateSelectionState(true)` should reach the bound `mActionsState`. Removing a page should update the pager and the bound view model without a cast failure. Finally, rebinding after the view is recreated should reuse the same `mealListAdapter`.